RectangleGrid uses a bare -1 to mean "no neighbour on this side". The value is written when neighbour lists are built at the grid border, and it is compared again where the code walks right and down along rows and columns. A reader has to trust the doc comment to know what -1 means. The grid code should state that sentinel by a name that Node owns. Grid behaviour must stay exactly the same. This fits the wider cleanup that is swapping magic numbers for named values in the project.

Today FillNeighbours works out row and column from node_index and nodes_in_line. It adds four neighbour indices in the order LEFT, TOP, RIGHT, BOTTOM, and it falls back to -1 when the node sits on that border. Later, the code that walks right and down through GetNeighbourByIndex(RIGHT) and GetNeighbourByIndex(BOTTOM) returns the result it has so far once it reads -1. The writer and the reader both depend on the same literal, and nothing in the code ties them together. If someone changes one side and not the other, the walk would run off the border or stop too early.

I want the sentinel to sit on Node as a constant, NO_NEIGHBOUR, because Node is what stores the neighbour index and what other grid shapes would share. A private constant in RectangleGrid is the other choice, but it would leave Node's meaning of "empty" stated in only one subclass. The value has to stay -1. Valid indices start at 0, and any other code that still compares against -1 keeps working. Before I finish, I still need to search for other -1 checks on neighbour indices. I will update the doc comment so it names the constant and not the number.

A test should check the example from the doc comment: with 4 per line, index 5 gets 4, 1, 6, 9. It should also check that corner and edge nodes get NO_NEIGHBOUR on the right sides, for example index 0 on LEFT and TOP. Finally, it should check that the row and column walks stop at the border exactly as they do now.